Our layout holder classes, ProgressViewHolder among them, implement a project-local root-view interface and look up child views through an unclear helper named CustomTabsIntent.extraCallbackWithResult. They should instead implement the standard androidx ViewBinding contract and use the standard child-view lookup. That way they work with code that expects real ViewBinding instances, and readers no longer have to work out what a strangely named helper does.

Right now ProgressViewHolder implements RootViewProvider. Its getRoot returns the FrameLayout that was passed to the constructor. Its bind method finds the ProgressBar with CustomTabsIntent.extraCallbackWithResult(view, 2131362311). Despite the name, that helper has nothing to do with custom tabs, and it behaves like a child lookup by id that returns null when the view is missing. The null check and the "Missing required view with ID" style message depend on that. I'll have ProgressViewHolder implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That library call has the same find-or-null meaning, so the null branch and the resource-name message carry over as they are. I'm choosing the library over another local wrapper such as ViewLookup because sibling bindings like ByteArrayFormatter, VideoLayoutHolder, ToolbarLayoutBinding and ProtoSyntax are moving to the same pair of types, and one standard contract beats several local copies.

The opaque seed arithmetic and the odd-parity branch that throws null stay exactly as they are. Only the lookup call inside them changes. I should check that nothing else still needs RootViewProvider typed on this class. A test should pin down two things: bind on a FrameLayout with the ProgressBar returns a holder whose getRoot is that FrameLayout, and a missing id 2131362311 throws NullPointerException naming the resource.